If a user leaves a bill-payment screen while the printer is still printing the receipt, the app can crash. This happens when the delayed cleanup that runs after printing finishes, or when the printer connection drops. Leaving the screen mid-print should be harmless, and the printer connection should still be closed.

The print flow in frg_vod_bill posts a delayed Runnable that runs after 10000 ms. It closes mPrinter and then calls findEdits on getActivity().getWindow().getDecorView(). If the fragment has been removed in the meantime, getActivity() is probably null, so the call throws. The handler's case 103, for a lost printer connection, has the same problem: it builds a Toast and an Intent from getActivity() with no check. I keep the closeConnection call unconditional, because releasing the printer matters even when the screen is gone. Only the UI work gets an isAdded() guard, and case 103 returns early when the fragment is detached. This is simpler than cancelling the callbacks when the view is destroyed, and it still closes the printer.

The same pattern appears in frg_we_bill, frg_orange_bill and frg_etislat_bill, so they need the same guards. A test should remove the bill fragment after printing starts, then idle the main looper for 10 seconds. It should check that nothing crashes and that the printer socket is no longer connected.